Opening the campaign page inside our in-app web view is unreliable. When the link already has a query string, we append the share parameters with a second "?". The page then gets a malformed URL and may not read the image, title, share flag or user id. The override handler also reports the navigation as unhandled after we have already started our own load, so the WebView may load the original link as well. We want the campaign link to load once, with the share parameters appended correctly whether or not the URL already has parameters.

Both shouldOverrideUrlLoading overloads in the WebViewClient of NewWebActivity, the String one and the WebResourceRequest one, check whether the target URL contains the campaign prefix. They do this in the must-login path and in the plain path. If it does, they build mUrl by concatenating the URL with a fixed string that starts with "?imgurl=…&title=…&url=…&share=true&userId=…", call webView.loadUrl(mUrl), and set siteTitle to the share text. After all branches, each overload returns false.

There are two faults. The first is the hardcoded "?". Any campaign link that already carries a query ends up with two question marks, and the imgurl parameter after the second one is folded into the value of the preceding parameter. The page then likely does not see imgurl as a separate parameter. The second is the return value. Returning false tells the WebView to carry on with the original navigation itself, but we have already issued our own loadUrl. The two loads race, and the bare URL without share parameters can win.

For the separator, I choose "&" when the URL already contains "?" and "?" otherwise. I compute this from the same string I concatenate onto: url in the String overload and request.url.toString() in the request overload. A URI builder with appendQueryParameter would also work, but it would encode the Chinese title and the nested url value differently from today. It would also mean restructuring four nearly identical lines, so I keep the plain concatenation and change only the separator. A URL that ends in a fragment would still get the parameters after the "#". That case needs its own look and is not part of this fix.

Returning true means the app takes full ownership of every navigation that reaches this method. That is correct for the campaign branches, which load mUrl themselves. It also applies to every other branch, though: the non-campaign else branches and whatever the not-logged-in path under isMustLogin does. I still need to read those branches and confirm each one either calls loadUrl or deliberately starts another screen. Otherwise ordinary link clicks inside the web view would silently do nothing. I also want to check whether loading mUrl from code can come back through shouldOverrideUrlLoading on the Android versions we support. If it does, the prefix check would match again and append the parameters a second time. With the new separator logic the second pass would use "&", so the URL would grow instead of breaking, but that would still be a loop worth guarding against.

A test should cover both overloads. A campaign URL with no query should produce exactly one "?" before imgurl. A campaign URL that already has a query should get "&imgurl=" and keep its original parameters intact. The method should return true in both cases. A non-campaign URL should still end up loaded, which confirms that the true return does not swallow ordinary navigation.